When the TV guide is set to show all channels and the "All" category is chosen, a channel that has no guide ID (and possibly no logo, name or archive flag) breaks the listing. That channel and the ones after it never appear. Such channels should keep their row in order, filled with "no information" blocks.

The EpgFragment code that builds EPGChannel objects from liveListDetailAvailable uses the not-null assertion on every field: streamIcon, name, streamId, num, epgChannelId, categoryId, url, tvArchive and tvArchiveDuration. The existing comment says what happens next. A null in any row throws, and the catch ends the load and records that no more data is available. So one channel without an epg_channel_id silently cuts off the rest of the guide. I'll stop asserting there. Logo, name and archive flag fall back to an empty string. The ID-like fields and tvArchiveDuration pass through as they are. That probably means the EPGChannel constructor parameters have to become nullable, and downstream uses of epgChannelId need a look. The same construction happens in a second loading path further down the file, which needs the identical fix.

The test sets LOGIN_PREF_EPG_TIMELINE_OPTION to "all_channels" and picks "All". It checks that the rows read Test News HD, Test Sports and Test Music in that order. It also checks that the first block of Test Music, which has no epg_channel_id, shows the no_information string.